Several activities copy the interstitialAd field into a throwaway local before null-checking and showing it, and Profile also passes an odd (Object) cast to RewardDismissCallback. This noise makes simple code harder to read. It should be removed while behaviour stays exactly as it is.

In Profile.onBackPressed the code first calls super, then copies interstitialAd into a local ad, null-checks that local and calls ad.show(Profile.this). Play and Intro use the same local-copy pattern. Nothing in onBackPressed reassigns the field between the check and the call. So I can test and use interstitialAd directly, as Settings.openActivity already does. The one edge case is the field being set from another thread in between, which the local copy would guard against. The ad callbacks probably arrive on the main thread, but that still needs a look.

The other cleanup is the (Object) this argument to RewardDismissCallback in the ServerRequest setup. Passing this uncast should compile to the same call, unless the constructor is overloaded and the cast chooses one version. I need to check that before dropping it. No behaviour should change: a null ad means nothing is shown, and a non-null ad is still shown on back press.